Several fragments import kotlinx.coroutines.Job under the alias AuthSession, even in places like CommodityDetailFragment's list of view-scoped collectors, which have nothing to do with authentication. The misleading name hides what the field is, a plain coroutine Job. Readers should see the real type name.

In CommodityDetailFragment the jobs field is a LinkedList of AuthSession. Per its own comment, it holds collectors tied to the current view that get cancelled when views are cleared or rebuilt. AuthSession is just an import alias for kotlinx.coroutines.Job, so the name suggests an auth concept the code does not have. The same alias appears across the wallet fragments: PrivateKeyShowFragment, WalletTipsFragment, CoinSendSureFragment, CreatePasswordFragment and DeWalletFragment. I rename it everywhere at once so no file keeps the misleading spelling.

The fix is to import Job directly and change the type of jobs to LinkedList<Job>. Behaviour stays identical because the alias and the real type are the same class. Nothing in this file should clash with a different Job, but I still need to check that no other symbol named Job is imported here. In the other files I also drop similar aliases, such as EmptyRequest for CancelledException and ProgressCallback for SimpleDelayedDialog, where they sit next to the touched code. Compiling the project is the real test. No behavioural test is needed.